The sleep feedback screen misbehaves when switching between days. If the server answers with code 1000 for a day that has no sleep data, the form keeps showing the previous day's values, so a user can send feedback with the wrong times. A report loaded from the server also sends an empty "time spent awake" unless the user picks that value again. When submitting fails on the network, the user gets no message at all. Some responses are also never closed. Loaded data, empty days and failures should all show up correctly in the form.

Right now the report fetch callback fills the form only when code is 1000 and `data` has a non-null `sleepLen`. In every other case it does nothing to the fields. The existing comment says they "keep their previous values." That is wrong for a day that simply has no record. The server says success, nothing is shown as changed, and tvHours, tvMinute, tv_sleep_time, the three subtitles and the cached strings (sleepTime, wakeTime, timeSpentAwake and the default bed/awake hour and minute values) still belong to the last day loaded. checkSend then still sees a complete form.

The fix for that case is a reset when code is 1000 and `sleepLen` is missing or JSON null. The reset sets the hour and minute labels back to "0", empties the sleep time label, the subtitles and all the cached strings, then calls checkSend so the send button state follows. I'll put the reset in its own method so it is not tangled into the long fill block. Its call goes through runOnUiThread, because OkHttp calls back on a worker thread. Other result codes still go to showDetailError and leave the form alone. That matches the error path, and I'll update the comment to say so. I'm keeping the existing `has`/`isJsonNull` nesting for the fill path and adding the opposite check before it, rather than reshaping that block.

The second problem is timeSpentAwake. The comment near the picker says it plainly: the value is set only in the picker handler. So a duration loaded from the server shows in subTitle3 but goes out empty. In the load path, after subTitle3 is set, I'll set timeSpentAwake in the same form the picker uses: hours, H, minutes, Min, always with hours included even where the label leaves them out. If subTitle3 came out empty, timeSpentAwake stays empty, so a blank label never produces a value. I'll also fix that comment.

On the submit request, onFailure only dismisses the loading dialog, so a network failure says nothing. I'll add a failure toast, posted to the UI thread with R.string.failure. On the 401 branches of both callbacks, and on the non-success branch of the fetch, the body is never read, so the response stays open. I'll close it there. In the 401 fetch path I close it between the two EventBus posts, which is harmless. The branches that read `response.body().bytes()` are probably fine, because reading the whole body normally closes it, but that is worth a quick check.

Edge cases: `data` itself being missing would still make getAsJsonObject return null and throw, and `data` being JSON null would make getAsJsonObject itself throw. That path does not change, and it needs a look separately. The reset sets the labels to "0" and not empty, so whatever checkSend treats as complete should be checked against those values. The reset and the fill for a response run on the UI thread in the order they were posted. But an older slow response could still overwrite a newer day if the user switches days quickly.

A test should load a day with data, then a day whose 1000 response has `"sleepLen": null` or no sleepLen. It should check that every field is cleared and that send is disabled. A loaded report with an awake duration should submit a timeSpentAwake such as "0 H 45 Min" without the picker being touched. A non-1000 code should leave the fields as they were. A forced IOException on submit should show the failure toast.